When the in-game social panel shows its idle player card, hiding that card leaves the panel open with nothing on screen. The card can be hidden by pressing Back, tapping outside it, or the card's own hide action. The player has to close it some other way. Hiding the idle card should end the panel, as it already does for a sheet whose action is loading. It should not end the panel when the card gives way to a report or block sheet.

At present the panel only sets viewModel.finished through the ModelBottomSheet dismiss callback and the report confirmation's completion lambda. From the comments I'm writing, the sheet's dismiss callback only runs while an action loads. So when the idle card is showing and the user presses Back or taps outside, sheetState goes hidden and nothing follows. Wiring the dismiss callback into the idle path looks tempting, but the callback is simply not called in that state. The reliable signal is sheetState.isVisible itself. I'll watch it with snapshotFlow inside a LaunchedEffect keyed on the current report state. I drop emissions while it's false, because the sheet starts hidden and must first appear. Then I wait for the first false.

The trap is that opening the report or block sheet also hides the current sheet. So after the hide I check that reportSheet still equals the value the effect was started with, and that blockSheet's second is still IdleResult. Only then do I set finished. Keying on the report value restarts the watch whenever the report sheet changes, so a stale watcher can't close the panel.

A test should open the idle card and fire the dialog's onBackPressedDispatcher. It then advances the main looper until the activity is finishing, with a time cap, and asserts isFinishing. The existing sheet-dismiss test should keep passing.